The chat message adapter does not work with the standard RecyclerView adapter contract. Its method for creating view holders has the wrong name, takes its parameters in the wrong order and with the wrong types, and inflates rows through an unclear helper. It also pulls null checks from a local utility class instead of the Kotlin runtime. The adapter should build and should be used by RecyclerView to create the own-message, other-message and date-header rows. Inflation should go through the platform's ordinary layout inflation. This should match the other adapters in the package, which are moving to the standard framework and Kotlin types.

Right now the adapter declares `h(int viewType, RecyclerView parent)` with an `@Override` annotation. It extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but the matching callback there takes a `ViewGroup` first and the view type second. So the annotation does not line up with anything. RecyclerView would never call this method to create rows. Inside it, each of the three branches inflates its layout through `android.support.v4.media.session.a_2.b(parent, layoutId, parent, false)`. It is unclear what that helper is, and it has nothing to do with media sessions. The null check comes from `app.util.Intrinsics`, while the sibling adapters use `kotlin.jvm.internal.Intrinsics`.

The fix is to make the method the real `onCreateViewHolder(ViewGroup parent, int viewType)`. Each branch should inflate with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`, passing false so RecyclerView attaches the view itself. I could keep a small wrapper helper instead, but the plain inflater call is the ordinary idiom and needs no extra indirection. Changing the parent type from `RecyclerView` to `ViewGroup` loses nothing, because the body only needs a context and a parent. I also switch the imports to `ViewGroup`, `LayoutInflater` and the Kotlin `Intrinsics`, the same way the operating-day, operating-time and coupon adapters are being moved onto standard names. Any other references to the local utility types elsewhere still need a look.

The branching itself stays as it is. View type 1 and view type 2 each inflate their own message layout and look up the message text and time text. Every other type, including 3, gets the date header. A missing child still throws a NullPointerException with "Missing required view with ID: " plus the resource name. The `missingId` handoff from the time id to the message id is also unchanged. A test should check that each view type gets the right layout and binding, that an unexpected type falls back to the date header, and that a layout missing the message or time view reports the correct id.